A fish-farming record can be sent as complete with its cause of death left empty, so records reach the server with no explanation for the deaths. Sending a complete record should be refused while that field is empty, with "Veuillez entrer la cause de mortalité" shown on the cause field. Drafts should keep working as before, and the automated test should guard against this.

The draftListReopenSendDelete test fills every field, including editCause with "Chaleur", before the first click on btnComplete. That click is meant to fail only because the start date uses slashes. Because the cause is always filled, the test never checks whether the complete check accepts an empty cause. I want that same failing click to also prove the cause is required. So I leave editCause empty at first and assert both errors after the click: the date message on editDebut and "Veuillez entrer la cause de mortalité" on editCause. I keep the existing assertion that nothing was uploaded to "pisciculture". Then I type "Chaleur" so the rest of the flow (draft, list, reopen, send, delete) runs unchanged.

Checking both errors on one click needs the complete check in the fragment to mark every invalid field, not stop at the first one. I need to confirm that checkFieldsForComplete does this and that the message matches exactly. The record here has 20 dead fish, so the test does not show whether an empty cause is allowed when no fish died. That case needs a look in the validation rather than a guess. The test comment also needs updating to say the cause is refused as well.